In the Move Product flow, the tote entered when completing a move is sent to the server with its scanner prefix still on it. A scanned "%TT100" shows as "T100" in the field, but the request carries "%TT100". Also, when a location holds more than one location type and the user picks "All", the move does not reliably send the right location key. Moves should submit the clean tote value, and an "All" move should carry a valid location key. Both need tests.

Right now, when the tote is confirmed, `enteredTote` is read from `scannedInputTxtField`, then trimmed and upper-cased. If it starts with "%T" or "^", only the field is updated with `Tools.trimSpecialToteValues`. The untrimmed `enteredTote` is still what goes to `completeMoveProductTask`, so the field and the request disagree. The fix is to assign the trimmed value back to `enteredTote` and then set the field from it, so a single value drives both the display and the submit.

The location-type chooser has its own problem. `checkedItem` is a field, and it is not reset when the dialog opens. The list opens with item 0 marked, but pressing Done without tapping uses whatever index was left from an earlier dialog. I'll reset it to 0 each time the builder is set up, and do the same for `checkedItemforTag` in the tag dialog. While working near the tag handling, I'll also change `split("~")` to `split("~", -1)` so empty trailing fields are kept. I'll also want the tagged-move replacement to touch only the third field, not every matching substring. How the location key is chosen when moving all types still needs a look after these fixes.

For tests, the first one scans "%TT100" and checks that the PUT body to LocationMove/2001 contains "tote":"T100". The second stubs a location with two types, S (LK1) and L (LK3). It picks "All" by searching the list for it, because I shouldn't assume its position. Then it asserts that the body has moveAllLocationTypes true and a locationKey of either LK1 or LK3.